The wobble animation builder, like other tween-building code, calls the timeline and tween API through opaque names such as W1 and M1. They hide what each step does. The calls should read as push onto the timeline and set the easing, so the code is readable and consistent.

In WobbleConfig, each cycle adds three tweens on property 100 to the timeline. The first goes to sAngle plus the decayed amplitude. The second goes back past sAngle, scaled by 1 - (1 - decay) / 2. The third returns to sAngle. Timing is a quarter, a half and a quarter of timeScale / cycles, with easings[0..2] applied in order. The calls that add to the timeline and set the easing are W1 and M1. Other places in the project already use descriptive names: push on a Timeline, and target and start on a Tween. The same renaming is going through SlideConfig, BounceConfig and the dialog worlds (j2 to target, p to start), so I'm moving to push and ease here.

This is a pure rename. Targets, durations, easing order and the amplitude and decay maths all stay the same. The Timeline and Tween classes need push and ease in place of W1 and M1. Callers in other files that aren't visible here still need a check. A test should confirm that a wobble timeline has 3 × cycles children with the same targets, durations and easings as before.